The Weibo token code in the account settings screen, and in the other login, registration and sharing paths, goes through opaque type and method names like b_2, b() and c(). No one can tell what those calls return. Switch to the SDK's readable token API so the code reads clearly. Behaviour should stay the same.

In SettingAccountActivity, onTokenObtained reads the stored Weibo token from tokenStore.getSinaToken() as a b_2. It then takes the uid from b() and the access token from c() before building the bind request. Nothing at the call site says which method returns which value. The fix is to type the token as Oauth2AccessToken and call getUid() and getToken() in their place. Only the import and these three lines need to change here, and the rest of the method stays as it is.

This cannot be done in this file alone. The token comes from AppPreferences, so getSinaToken, getWeiboToken and setSinaToken there must return and accept the same type. That means the login, registration, share and WeiboLoginPresenter callers change together, including the auth listener callbacks. There is one edge case to keep. getSinaToken always returns a new object, so uid or token can be null when nothing is stored, just as before. A test should check that a saved uid and token come back through getUid and getToken unchanged.